The ID card screen fragment does not compile against the real Android support library, Volley, Glide and ZXing. It extends and calls classes and methods with short, unclear names (`i`, `j()`, `g(args)`, `a(Bundle)`, `t`, `g_2`, `b_2`) that don't resolve to any public API, and its calls into our own API, model and dialog helpers don't match their current names. I need it rewritten against the proper public names so the project builds. The screen must behave the same: card loading, QR rendering, photo display, brightness boost and restore, and back handling.

Right now `IdCardFragment` extends `android.support.v4.a.i`. Its lifecycle overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It reaches the host through `i()` and `j()` and sets arguments with `g(args)`. It also catches `com.a.a.t` errors, builds QR matrices through `com.google.b.*`, and loads photos through `g_2.a(this).a(url).b().a(placeholder).a(view)`. None of these names belong to the public library APIs. Where they line up with real classes at all, I can only infer which ones from how they are used. Sibling fragments in the same package have the same problem, so I'm fixing them together.

I map each use to the public API it plainly corresponds to. The overrides become `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. Those follow from the comments: `r()` rechecks `canWrite` after returning from settings, `s()` writes the saved values back, and `t()` removes the listener. `i()` becomes `getContext()` and `j()` becomes `getActivity()`. `g(args)` becomes `setArguments` and `g()` becomes `getArguments`. `a(intent)` becomes `startActivity` and `a(resId)` becomes `getString`. The error type becomes `VolleyError`. ZXing uses `BitMatrix`, `BarcodeFormat.QR_CODE`, `bitMatrix.get(x, y)` and `WriterException`. The Glide chain becomes `with/load/centerCrop/placeholder/into`, and cleanup uses `Glide.clear(photoView)`. I keep the `@Override` annotations. If a lifecycle name is wrong, the compiler rejects it instead of leaving a method the framework never calls.

Our own code needs matching renames. These are `LibrarySeatApi.getInstance()`, `CardInfo.getUserName()` and `getUserNo()`, and `DialogHelper.createDialog`. Those classes probably need a look so their declarations use the same names. In the sibling files I also see `SeatListItem` becoming `SeatItem` and `onResult` becoming `onDialogResult`. So the models and callbacks change in step, and anything else that calls the old names will need the same pass.

I'm not adding null guards or restructuring anything. The job is to make this compile and keep behaviour, not to redesign the fragment. The existing checks, `getActivity() != null && !getActivity().isFinishing()` in the QR task and the API callbacks, are carried over as they are. So are the try/catch blocks around every `Settings.System` read and write. `setBrightness` still writes the mode before the level and still skips a value of -1. The QR loop still calls `setPixel` for every pixel, black or white. A zero view size still leaves `bmp` null through the catches, so loading is hidden and no image is set. In `onDestroy`, a null context or activity still ends up in the catch, as it did before.

The comments that mention `t()`, `r()` and `a(Bundle)` will read oddly after the rename. They need a look once the code compiles.

A test should check that `newInstance(true)` stores `is_widget_type` and that `onCreate` reads it back. It should check that a `/idCard.php` response with result code "0" fills the name and number fields from `getUserName` and `getUserNo`, and that other paths are ignored. It should check that `onPause` restores the saved brightness and mode. It should also confirm the framework actually calls `onResume`, `onPause` and `onDestroy`, since those calls are the point of the override renames.